The main game class still calls several sprite, camera and fuel members by vague or outdated names: a generic "move", a generic "draw" that actually draws the bike on the unlock slide, an "onEvent" hook, and a "fuel" counter that really tracks nitro. This makes the code hard to follow, and it drifts from how the rest of the game names the same operations. The call sites should use the clearer names, with gameplay, placement, drawing and event behaviour left as they are.

Right now `GameData` places spawned sprites with `moveTo`, both when a step begins at frame 0 and in the per-frame easing toward `targetX`/`targetY`. Screen 27 clears its events when `pendingEvent == 0` and `GameObject.fuel < 30`. The bonus slide draws the bike with `camera.draw(slideBikeX, 280, true)` while `GameObject.forceRedraw` is on, and the reset path sends `camera.onEvent(2)`. Each of these names hides what the call does. `GameObject` already calls `setPosition` for its own placement, so positioning has two names. Its scroll path sends event 2 through `GameData.scrollLayer.handleEvent(2)`, while the reset path sends the same event to `camera` under a different method name.

The plan is a pure rename at every call site. I use `setPosition` for placement, `nitroFuel` for the counter, `drawBike` for the slide draw and `handleEvent` for the event hook. In `GameObject`, the scroll path's event 2 goes to `GameData.camera` so both senders use the same receiver and method. I keep the arguments, the `< 30` threshold, the following `getBounds()` calls and the `forceRedraw` bracketing exactly as they are. Wrapping the old names in aliases would leave both spellings in use, so I'm not doing that.

The declarations behind the new names still need checking. The `sprite` variable's class needs `setPosition` with the same semantics `moveTo` had, and the camera's class needs `drawBike` and `handleEvent`. I also need to grep for any leftover callers of the old names. A test should pin down that a frame-0 spawn lands exactly on its target, that easing still steps by `1/(finalState - state + 1)`, and that screen 27 still clears at nitro below 30.